Calling toString() on a MobileGroupApplicationChat whose converser has not been set yet throws a NullPointerException. Logging or debugging a partly built chat then crashes. toString() should work in that state and show the converser as null.

Right now toString() in MobileGroupApplicationChat builds its string by calling converser.getId() directly. The Javadoc even warns that converser must be set before the call. So any log line, debugger view or string concatenation on an object that is still being filled in throws a NullPointerException. A toString() that can throw is a trap, because people call it casually and expect no side effects.

The smallest fix is a null check inside the concatenation: print null when converser is null, and the id otherwise. That keeps the output format exactly as it is for the normal case. I considered printing the whole converser object instead, but that changes the output and could pull in a large nested toString. I'll also update the Javadoc to describe the new behavior. The other fields are appended straight into the string, so a null there already prints null. super.toString() still needs a look for the same kind of dereference. A test should check that toString() on a fresh instance with no converser contains "converser=null", and that with a converser set it contains that converser's id.